The task API's method names don't match what they do. `loadHot` fetches the daily task list and `loadLatest` fetches the newbie task list, so readers have to lean on comments to decode them. The methods should be named after the lists they load, and every caller should use the new names.

In CoinTaskActivity, the daily list is loaded through `taskManager.loadHot` and `updateNewUserTask` fetches through `loadLatest`. The only thing tying these to daily and newbie tasks is the TaskApi javadoc and the fact that the implementation passes types 1 and 3 to `loadTasks`. The names look like leftovers from a feed-style API, the same way other interfaces carry `loadPage`, `submitItem`, `queryDetail` and `checkLogin` for unrelated work. I'm renaming them to `loadDailyTasks` and `loadNewbieTasks` on the interface, in TaskServiceImpl and at both call sites. With the names carrying the meaning, the javadoc no longer needs its parenthetical.

Behaviour must not change. The type codes stay 1 and 3, and the callbacks stay as they are, including the `closeLoading` call in `updateNewUserTask` when no dialog was opened. This is a rename only, so the compiler catches any caller I miss, though I still need to check for reflective or string-based uses. The sign-in test should call `loadDailyTasks` and still expect `sign_in` first and not finished.